The doc and inline comments in the empty-state card code refer to composer calls by short names like e0 and p(true), but the code calls startReusableNode and endNode(). Readers can't match comments to code. Make the comments use the same names the code calls.

Right now the header comment of EmptyStateContent says the card column and the nested button row each open a node with e0 and close it with p(true). The inline note before the two closing calls says the first p(true) closes the button row. The code itself calls composer.endNode() twice in a row. So the comment names something nobody can search for, and the warning about nesting order gets lost. The fix is text only. I replace e0 with startReusableNode and p(true) with endNode(), and keep the note that the row must close before the column, since that ordering still holds.

The same stale names show up in the other composable files, in the box, media item, overlay and list item code. Those comments get the same treatment so the terms agree, for example a0/p(false) becoming startReplaceGroup/endReplaceGroup(). Nothing about behaviour changes, so there is nothing new to pin in a test. A build still needs to confirm that only comment text moved.